The history order list item binding no longer matches its parent binding class. The parent now names the item's text and visibility views differently, so the subclass's references to view fields no longer resolve. The subclass also offers no way to set its variables by id. Code that binds items generically, passing a variable id and a value, cannot fill the order info or order number on this row. The binding needs to line up with the parent's current fields and accept both variables by id, so history order rows build and render again.

HistoryOrderBinding2 extends HistoryOrderBinding and currently uses a set of view fields that it takes from the parent: orderCreateTimeText, orderNumberText, orderAmountGetText, orderAmountPercentText, orderAmountText, skuCountText, priceText, skuNameText, goodsNameText and receiveTimeView. It touches them in three places. The constructor clears their layout tags. executeBindings uses seven of the fields' getResources() to format strings. At the end of executeBindings it pushes the text and the visibility value into each one. createTimeText and storeNameText are assigned from the bindings array in the constructor, so they are not part of the problem.

The parent binding now declares those views under different names: actionView, tagView, amountView, addressView, dateView, countView, priceView, payView, titleView and remarkView. The sibling bindings have gone through the same kind of rename (ProductDetailBinding2, OrderDetailBinding2, CollectItemBinding3), so this is a project-wide realignment rather than something local to this class. I need to map each old field onto its new name one by one, and keep the same string resource and the same value for each view. Order create time goes to actionView, order number to tagView, amount get to amountView, and the amount percent to addressView. Order amount goes to dateView, sku count to countView, price to priceView, sku name to payView and goods name to titleView. The receive-time visibility goes to remarkView. Several of the new names do not describe what the view shows; addressView holding a percentage is the clearest case. Why they are named this way is unclear to me. I follow the parent's declarations rather than renaming anything there, because other code probably refers to those names. I also make every reference explicit through this., so a field is never confused with a local variable.

The mask-5 guard, the dirty-flag logic, and the GONE/VISIBLE choice driven by TextUtils.isEmpty on the receive time all stay exactly as they are. Only the target views change.

The second gap is setVariable. Without it, a caller binding by id has no working path into this row. I add an override that sends id 21 to setOrderInfo with a cast to HistoryTgOrderInfo, and id 46 to setOrderNo with a cast to String. It returns false for any other id, which is what the data binding contract expects. CollectItemBinding3 uses the same two ids for its product and content variables, so they are probably shared BR constants for the item and a string. I still need to confirm that 21 and 46 really are the orderInfo and orderNo entries in the generated BR for this module, since a wrong id would silently leave the row empty. An object of the wrong type passed under a matching id will throw on the cast. That is acceptable, because it points straight at the caller's mistake. onFieldChange keeps returning false, since nothing observable is tracked.

Beyond this file, the parent class and the other bindings have to agree on the new field names; those changes come along with this one. Any adapter or layout that relied on the old names probably needs a look too.

A test should inflate the binding and pass a HistoryTgOrderInfo through setVariable(21, …) and a string through setVariable(46, …), checking that both return true, and that an unrelated id returns false. After executePendingBindings it should assert the text of each renamed view, for example the percent string on addressView and the order amount on dateView. It should also check that createTimeText and remarkView are GONE when the receive time is empty and VISIBLE otherwise.